Two code paths compress a PDF: the job that writes to a newly created output file, and the task that writes to a URI the user picked. Each has its own copy of the choice between compressing to a target size and compressing at a fixed level, and its own copy of the success message with the before and after sizes. If one copy is changed, the two can drift apart. Both paths should use one definition of that branching and one wording of the message, and keep behaving as they do now.

Today CompressJob opens an output through FileStorage. If targetSizeBytes is non-null it calls compressor.compressUriToTarget and passes targetSizeBytes / 1024, because the compressor takes kilobytes. Otherwise it calls compressUri with the level and a null argument. It then builds "PDF compressed successfully: …" from FileNames.formatSize of originalSize and compressedSize. CompressToUriTask repeats the same if/else inside its output.use block, including the / 1024 conversion, and repeats the same message string in its result.fold. The duplicated branching is the concern, and the unit conversion especially, because getting bytes and kilobytes wrong in one copy would go unnoticed.

I'll pull the branch into an internal suspend function in this file, compressInto. It takes the stream and an onProgress callback, and it returns the Result<CompressionSessionData> without unwrapping it. CompressJob folds that Result itself, while the task calls getOrThrow inside its runCatching, so each caller keeps its own failure handling. That includes CompressJob deleting output.info.file when compression fails. I'll also add compressedMessage(CompressionSessionData) for the text. Its signature fits the task's fold when passed as a function reference. I'm not putting the output creation or the closing of the stream into the helper, because the two callers differ there. One uses FileStorage and closes the stream explicitly; the other uses the content resolver and output.use.

The task no longer needs its FileNames import, and this file now needs to import CompressionSessionData. Tests should check that a non-null target reaches compressUriToTarget as the value divided by 1024, and that a null target uses compressUri with the level. They should also check that the message from both paths is identical, and that a failure still gives "Compression failed" or the exception's message.